The map slider's background tasks store their query bounds in fields named with generic terms like startValue and endValue. The names don't say the bounds are times, which makes the range passed to queryLocations hard to follow. The fields should be named for what they hold.

MapSliderOptimizedAdapterTask takes two ints in its constructor, keeps them as startValue and endValue, and passes them to optimized.queryLocations in doInBackground. The sibling MapSliderOptimizedLoadTask fills the same kind of fields from optimized.lastLoadTime and optimized.loadEndTime, so these are the start and end times of the location query. "Value" hides that. I'll rename the fields and the constructor parameters to startTime and endTime. This is a rename only: argument order, types and the call to queryLocations stay as they are, so behavior shouldn't change.

For consistency I'll make the same rename in MapSliderOptimizedLoadTask. I'll also rename firstValue and secondValue to hour and minute in MapSliderOptimizedLoadRunnable, together with its switch to centerSliderOn. Callers pass these arguments by position, so they need no edits. I still need to check that nothing reads these fields by name, for example via reflection. No new test is needed; existing query behavior should simply still pass.